The hot games grid screen still calls the older utility and account helpers: the old screen-measurement class, the old network check, the "current" school and city accessors on the account manager, and the singleton-style game list request. The rest of the app is moving to a consolidated set of helpers, and this fragment should follow without changing behaviour. The school label, the game list request with its -1 fallbacks, the poster sizing, the stored school before the change broadcast, and the offline check must all work exactly as they do now.

This fragment depends on a set of helpers that the project is consolidating. It reads the selected school through `accountManager.getCurrentSchool()` to fill `schoolText`. When requesting games it reads `getCurrentCity()` and `getCurrentSchool()`. It sizes the poster in each grid cell with `ScreenUtils.getScreenSize` and `ScreenUtils.dipToPx`. It stores a picked school with `setCurrentSchool` and gates `loadGames` on `NetworkUtils.isNetworkAvailable`. The neighbouring fragments and the game creation activity are switching to `DensityUtils.dpToPx`, to `accountManager.getUser()` and `getSchool()`, and to dropping `NetworkUtils`. This file has to move the same way, or it will stop compiling once the old names go away.

I map each old call to its replacement one for one. `ScreenUtils` becomes `DensityUtils`, with `getScreenSize` unchanged and `dipToPx` renamed to `dpToPx`. The account accessors become `getSchool`, `getCity` and `saveSchool`. The game list call goes through `ServerApi.GameApi.getGameList` instead of `ServerApi.instance`. The connectivity check becomes `AppUtil.isNetworkAvailable`, and `AppUtil` is already imported here. Two imports are dropped and one is added. `GameUtils`, `ImageLoaderUtils` and the rest stay as they are.

I keep the rename mechanical rather than fixing the surrounding code along the way. For example, the request lines call `FanrApp.getInstance().accountManager` four times where the fragment already holds `app`. I could tidy that now, but I would rather leave it so the change reads purely as a migration and any difference in behaviour would point to a helper, not to restructured logic. MyIndexFragment reaches the server through `ServerApi.getInstance(getActivity())`, so there is more than one access style in the project. I still need to confirm that `GameApi.getGameList` takes the same argument order: school id, city code, type, page, then 1, 40 and the callback.

The edge cases are all about preserving behaviour. When no city is selected, the city code is still -1. When one is selected, `Integer.parseInt` still runs on its code and still throws on a non-numeric value, as the comment warns. The school id still falls back to -1 through `Integer.valueOf`. The poster arithmetic in the comment (1080 px screen, 8 dp = 24 px, giving 528, then 480, then 602) only holds if `dpToPx` rounds the same way `dipToPx` did, so I need to check the new implementation. In `onActivityResult`, the school must still be stored before `AppUtil.sendSchoolChangedBroadcast` fires, because listeners read it back from the account manager. So I have to confirm that `saveSchool` updates the in-memory value synchronously and does not only persist it.

Other files need the same migration. GameSortFragment, MyIndexFragment and GameCreateActivity are already moving to the new names. After this file, I should search the project for any remaining use of `ScreenUtils`, `NetworkUtils`, `getCurrentSchool`, `getCurrentCity`, `setCurrentSchool` and `ServerApi.instance`, so the old helpers can be removed cleanly.

Tests should pin down several things. The request parameters should be -1 when there is no school or city, and the parsed values when there are. The computed poster width and height for a known screen width and density should match the example in the comment. A picked school should be readable from the account manager by the time the broadcast arrives. And `loadGames` should take the offline branch when `AppUtil.isNetworkAvailable` reports no connection.